The birthdate picker in the personal-data settings screen is being moved onto the app's Cactus theme colors. It needs a tertiary text color for weekday labels and a content color for text on the accent. The Cactus palette offers neither name, so the picker cannot be styled consistently with the app theme.

CactusColors already exposes many alias getters that map role-style names onto the few base colors. Examples are textPlaceholder and placeholderColor, both mapped to placeholderText, and onPrimary, textInverse and the switch thumbs, all mapped to white. The date picker content is switching from the old themeColors() helper to CactusThemeValues.colors. It reads textTertiary for weekdays and onAccent for the selected day and selected year. Neither of those exists on CactusColors, so that code would not compile.

I'll follow the existing pattern and add two computed getters rather than new constructor fields. A new field would change the data class's shape and every place it is built. The tertiary text maps to placeholderText, the same muted tone used for placeholders and disabled-adjacent text. onAccent maps to white, matching onPrimary, because the accent is corporateAccent and white is what the other "on" colors use. The mapping probably deserves a visual check on the picker in dark mode. A simple test could assert that textTertiary equals placeholderText and onAccent equals white.